The static asSlice(array, index) helper on DividerThemeDataObjSt, and on the sibling struct wrappers, should return only the one element at index. Today it returns everything from that element to the end of the array. Callers expect a single struct, so the result should be exactly one struct long.

Right now asSlice calls the one-argument array.asSlice with an offset of layout().byteSize() * index. That slice keeps every byte from the offset to the end of the array. For this 48-byte struct in a 96-byte array, index 1 happens to span 48 bytes only because it is the last element. Index 0 spans the whole array. Index 2, which equals the element count, yields an empty segment instead of failing, so the bad index only shows up later when a getter rejects it. I'll pass layout().byteSize() as the length too. The slice is then exactly one struct, and any index at or past the count, or a negative one, throws IndexOutOfBoundsException right away.

The same one-line pattern exists in the other ObjSt wrappers, such as DividerObjSt, SliderObjSt and PageStorageObjSt. They need the same fix, and each comment should be updated to describe one-element slices. Tests should check three things. Index 0 of a two-element array gives a segment of byteSize() bytes. Index 1 starts at byte 48. Index 2 and index -1 throw IndexOutOfBoundsException.